When a user releases study material, the second step only captures whether it is electronic plus a price and a link. There is no way to say that it is a paper-and-electronic bundle, how many copies are available, or whether shipping is free. Editing an existing item also fails to resend its type. Sellers need to offer physical copies with a quantity and a shipping choice, and both new releases and edits should store those values with the material.

Today the step-2 screen of the release flow lets the user tap the electronic option, fill in price and link, and save. The presenter builds a JSON body with type, coverImg, price and datumUrl for a new item. The update request sends title, abstract, images, cover, price and link, but not type at all. So an edit can never change the material from electronic to something else. Nothing about quantity or shipping reaches the backend.

I want the form to offer a paper-plus-electronic option, a quantity field, and a free/unfree shipping choice. I'll carry these through as `count` and `isFreeShipping` in both the add and the update payloads, and add `type` to the update payload so edits keep parity with creation. I'm putting them next to the existing price fields, not in a separate call, because the backend stores a datum as one record and the presenter already sends the whole record on save. `isFreeShipping` is numeric, 1 or 0, to match the other integer flags like status. Open points: what count should be for a purely electronic item, and whether the count field needs number parsing that tolerates empty input. That probably means checking the step-2 activity's validation.

The tests should pin down the end-to-end values in the saved record. For a new release, pick paper-and-electronic, enter 3, choose unfree shipping, and expect type 2, count 3 and isFreeShipping 0. For an edit, switch to paper-and-electronic with 4 and free shipping, and expect type 2, count 4 and isFreeShipping 1. The edit case proves that type is now sent on update.